The video result screen checks for API 19 with a bare literal when it decides how to trigger a media scan of the save directory. That number hides its meaning. I want the check to read as the named KitKat version, matching the other screens that get the same cleanup, with behaviour unchanged.

In MaterialEditVideoResultFragment, after the video is saved, a scan broadcast goes out for the file itself. Then the code checks whether Build.VERSION.SDK_INT is at least 19. If it is, it calls MediaScannerConnection.scanFile on saveDir. Otherwise it sends the ACTION_MEDIA_MOUNTED broadcast. The comment above explains the split, but the literal 19 still makes a reader stop and recall which release that is. I'm swapping it for Build.VERSION_CODES.KITKAT, which has the same value, so the condition and the threshold stay exactly the same.

The same pattern appears in MaterialEditVideoResultActivity, which scans the DCIM directory. It gets the identical replacement so the two stay consistent. The other screens being cleaned up swap raw numbers for named constants in the same way, using Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. No import is needed here because Build is already referenced. Behaviour does not change, so the only thing to check is that it still compiles. A test, if any, would just confirm that the API 19 boundary still takes the MediaScannerConnection path.